The region settings screen is broken. When the fragment sets up its view model, it casts the factory object straight to RegionViewModel, which is not a view model. This probably crashes as soon as the screen opens. The region update request is also started but never tied to the fragment's lifetime, so it can keep running after the screen is gone. The screen needs to get a real, lifecycle-scoped view model, and the update work needs to be cleaned up with the fragment.

Right now the setup code builds a RegionViewModelFactory from an ApiRepository and an ApiClient. It then assigns `(RegionViewModel) factory` to `this.viewModel`. A factory is not a view model, so that cast is wrong and probably throws a ClassCastException. The fix is to ask ViewModelProviders for the instance: `ViewModelProviders.of(this, factory).get(RegionViewModel.class)`. That way the factory actually builds the instance, and the instance is scoped to this fragment and survives configuration changes. Constructing RegionViewModel directly would get past the crash, but it would lose that retention and skip the factory's dependency wiring. I'm scoping to `this` rather than the activity because nothing here suggests the view model is shared.

The second problem is in the confirm handler. It subscribes to `putRegion(region)` through `RxUtils.applySchedulers`, with the success and error consumer adapters, and throws away the returned Disposable. I'll pass that result to `addDisposables` so the base fragment can dispose it along with the fragment. I still need to check when BaseFragment actually clears those disposables. A test should check two things: opening the fragment yields a RegionViewModel without crashing, and destroying the fragment mid-request disposes the subscription, so neither handler runs afterward.